Sound playback has lifecycle bugs. A track that has already finished, if paused, cannot be started again with play(). Stopping resets playFlag but leaves the paused state set. Releasing a player that never prepared throws before the release happens. The asset file descriptor opened for MediaPlayer is never closed. Playback should recover cleanly and stop leaking resources.

Right now the pause path always sets PauseFlag to true, even when playFlag is already false because the track finished. That leaves the object marked paused while nothing is playing, and play() probably treats that as a resume instead of starting over. Setting PauseFlag to playFlag fixes this: only a track that is really playing becomes paused. The stop path clears playFlag but leaves PauseFlag alone. I clear both there so a stopped sound has no stale pause state.

In the release path, mediaPlayer.stop() throws IllegalStateException when the player never reached a prepared state. That exception skips release() and also skips nulling the field that reset() relies on. I wrap only the stop call so release and cleanup still run. The AssetFileDescriptor handed to setDataSource is not needed after that call, so I close it right there. The SoundManager load path leaks the same way and gets the same fix. Tests should cover pause after completion followed by play, stop after pause, and release of an unprepared player.